Submitting a report from the share/report popup on a book crashes when no user is stored, as for a guest, or when the stored user has no phone number. Guests and phoneless users should still be able to send a report, with the phone field left empty.

Right now the submit handler in GlShare calls reportPresenter.sendReport and passes MySp.getUser(context).getUser().getTelephone() directly as the phone argument. The comment above it even assumes a user is saved in MySp. For a guest, MySp.getUser probably returns null, since the guest path elsewhere sets the stored user to null. That call then throws before the report is sent. A stored LoginBean whose inner user is null, or whose telephone is null, has the same problem or passes a null on to the presenter.

I'll read the LoginBean once into a local, walk the chain defensively, and fall back to an empty string when any link is null. Everything else stays as it is: the code check, mUserId, mBookId and the content text. I'll reword the comment so it no longer claims a user is required. Requiring a login first isn't what I want, because guests are meant to report too. A test should open the popup as a guest, pick a code, enter text, submit, and check that a report goes out with an empty phone and that nothing crashes.